The category entry row and its emoji picker have fallen out of step with the project's current theme entry point and category item model, so the picker logo no longer gets its colour as expected. They should build cleanly and tint each emoji with its category colour.

Right now this file takes AppTheme from app.altelio.android.ui.theme and passes item.color into SharedCategoryLogo. The theme access is moving to a different entry point, and sibling screens such as the home search bar and the categories screen now import it aliased back to AppTheme. I'll do the same here. The alias keeps every AppTheme.* call site in the file untouched, which is lower risk than renaming each one. Colour-related members may still differ under the new entry point, though, and I should check each use here. The import of androidx.compose.animation.using looks unused, so I'll drop it.

In the picker, each item probably carries its colour as an ARGB value now, under colorARGB. I'll pass that to SharedCategoryLogo, but I still need to confirm that its color parameter accepts that type rather than a Compose Color. Everything else in that call stays as it is, including the check mark condition isSelected && showEmojiPicker and the 20.dp size. A test should check two things: that the picker logo renders in the category's own colour, and that the check mark appears only when the row is selected and the picker is open.